The admin side of the recharge backend stores settings that the recharge flow then ignores. A general commission, a user-type incentive or surcharge, or a gateway routing rule can be configured, yet every recharge still goes through "Default" and moves no commission. Raised complaints also stay open after the admin changes a recharge's status. The reports tests get around this by writing commission ledger entries by hand and registering a "Default" gateway. Recharges should honour these settings, and the reports tests should reach their figures through real recharges. Otherwise the reports are checked against numbers the backend would never produce.

Today the reports tests feed the backend directly. `salesAndGatewayReportsOfTheAdmin` expects every recharge under the "Default" gateway. It calls `gatewaySetting` through `RequestInterface` so that "Default" can be picked in the gateway spinner. The commission test takes `State`'s lock and calls `Ledger.add` three times with `Ledger.COMMISSION` entries for Airtel and Jio. `searchByMobileAndRechargeStatus` expects the dealer to end at 5000 − 199 with no commission. None of these tests reads the configuration in `Admin`, so they cannot show whether recharges honour it. Probably they don't, which is why the ledger was seeded by hand.

The need is for the recharge path in the backend to consult `Admin` when it debits and settles. `Admin.generals` gives a commission percentage per service and recharge type. `Admin.incentives` and `Admin.surcharges` give flat or percentage amounts per user type, service and amount range. `Admin.rechargeGateways` routes a service to a gateway by priority. When a recharge's status changes, any open ticket in `Recharges.tickets` for it should be resolved with a message. I will seed these collections directly in the tests rather than drive each admin screen. That keeps every test about one report, and other tests already cover the admin screens.

For routing, I give the Airtel rules SlowPay at priority "2" and FastPay at "1", plus an OtherPay rule for Vi. The lower number should win, so Airtel recharges land on FastPay. The Vi rule must not leak into other services. A service with no rule, such as Jio here, should still fall back to "Default". The last recharge's `gateway` pins that. With the routing in place the gateway report for FastPay shows 199 success, 50 fail, 1500 pending and 1749 total, with one row, and the old `gatewaySetting` call goes away.

For settlement, a 2% Airtel general commission on 199 should credit 3.98. When the admin marks the 1500 recharge as Fail, the full amount comes back and the earlier commission stays. The ticket I attach to recharge 2 should then appear in the resolved-complaint list as "Recharge RC00000002 is now Fail". In the commission test a 100 Airtel recharge earns 2.5 general commission plus a flat 1.25 incentive, since 100 sits at the incentive's lower bound. A 100 Jio recharge pays a 3% surcharge. A recharge to the malformed "91234" must fail without leaving any charge. The dealer's balance is therefore 5000 − 200 + 3.75 − 3. The distributor's balance is pinned at 20002.5, so the distributor also gains 2.5 through the chain. I need to check that this crediting rule matches how the backend apportions commission upward.

Other parts follow. Commission In must still total 3.75 in and 3 out across two rows, which means these credits and debits must land in the ledger as commission entries the report reads. The live today-recharge list should show "2.50" as dealer commission on the Airtel row. Its index is 2, probably because the list is newest first. Sibling test files also move to `Admin` settings, so the backend work covers service blocks and DMR charge slabs too.

The tests should pin exact balances, gateway names and report totals rather than loose checks. The cases that matter most are the priority tie-break, the fallback to "Default", the range bound on incentives, and ticket resolution on the status change.